Several screens that launch the photo picker check its result against the bare number 233. The picker library already names that request code, and a hardcoded copy can silently drift from it. Each handler should match on the library's own photo request code, so readers see what the branch means.

In CreateQuestionActivity, onActivityResult has a switch branch on the literal 233 that reads SELECTED_PHOTOS from the returned intent. The same magic number appears in many other activities and fragments, and 234 appears for documents. These values are the request codes droidninja's FilePickerBuilder uses when it starts the picker. If the library ever changes them, every hardcoded branch would stop firing and picked photos would be ignored with no error.

I'll import FilePickerConst and switch on FilePickerConst.REQUEST_CODE_PHOTO, plus REQUEST_CODE_DOC where 234 appears. A project-local constant would just be another copy that could drift. The library constant has to be a compile-time constant to be legal as a case label; I expect it is, but the build will confirm. Behaviour should not change. A test should check that a result carrying the library's photo code still fills the image list. I still need to check the remaining files for stray 233 or 234 literals.